The presenter's subscription fields and its page-1 load are declared through unclear short names that stand for RxJava types. Anyone reading the code cannot tell what they are. They should refer to the real RxJava Disposable and Observable types so the code is readable and consistent with the rest of the codebase.

SelviVexPresenter keeps two subscription handles, loadSubscription and firstPageSubscription. They are kept separate so that a next-page load and a first-page reload each block only their own duplicates. Both are typed as av.b_2?, and loadFirstPage builds its stream with yu.o_2.fromCallable(DispatchTask(6, this)). The code uses these as a disposable and an Observable: it calls isDisposed on one and fromCallable, flatMap and subscribeOn on the other. The names still hide that. I'm pointing them at io.reactivex.disposables.Disposable and io.reactivex.Observable, fully qualified, to match what the sibling files are getting. Behaviour should not change. The null-or-disposed guard, the page-1 request and the scheduler choice all stay as they are.

Other files use the same aliases, and some of them import yu.o_2 directly. Those switch to an import of io.reactivex.Observable as o_2 so their bodies stay untouched. Some types are left alone, such as jv.a_2.b and rxrelay2.c_2, and they probably still need a look. I'd check that the build compiles and that an existing first-page load test still passes.